The game-mode tests (campaign, timed series, timed levels, duel, arcade) depend on wall-clock time. They sleep fixed amounts before pressing keys, hold keys for set milliseconds, and give each wait its own short limit. On a loaded or slow machine a press can land while a page is still sliding or text is still typing. A hold can also fall short of the frames the game needs, so the tests fail at random. I want these tests to move only when the game has reached the state they expect, so that a slow machine makes them slower but never makes them fail.

GameModesTest works against the clock in three ways. It calls Thread.sleep before many presses (400 ms before a menu page, 500 ms before leaving a message, 800 ms before leaving the arcade results). Its private hold drives DisplayAccess directly and holds a key for a set number of milliseconds. Its own pressUntil polls every 350 ms for at most 12 tries through a static `current` driver. Every waitFor and waitForScreen also carries a hand-picked limit, from 2000 to 15000 ms. None of these numbers says anything about the game. Under load a 400 ms pause ends mid-slide, a 3000 ms hold of '0' may not cover enough frames for the cheat, and a 2000 ms limit runs out.

HostDriver is dropping the per-call limits. It now has one BOUND of 30000 ms, polls every 5 ms, and waits for the previous MIDlet to be gone before starting a new one, so every caller here has to lose its millisecond argument. I'll move the helpers onto the driver as well: pressUntil, holdUntil, hold counted in frames, frames(n), textShown and panelOpen. That lets `current`, the Callable import and the microemu imports go. Sharing them with ToolsAndExtrasTest and ClassicPlayTest, which are moving the same way, beats keeping a private copy in each test.

Each sleep is replaced by whatever it was standing in for. The page helper waits for screen 6 and then the page's animStep. Message exits go through a leaveMessage step: wait for screen 20, wait until textShown says the text is fully typed, then select, because until then a select only finishes the text. Winning with the cheat becomes cheatWin, which holds '0' until boardOffsetY reaches 8, so no duration is needed. Before pressing select on the results I wait for iconVisible, the results key. For the new-campaign question I wait for panelOpen before pressing UP and SEL. The duel's 300 ms check that the turn has not passed becomes frames(8). The dropper moves by holding RIGHT for 2 frames and LEFT for 5, which fall inside the one-to-four and four-to-seven frame windows the comments describe.

Some conditions need more care. A pressUntil that aims at the target screen could press again after it appears. So where a press starts a loader I press only until the screen is no longer the old one (screenId != 15, != 20 or != 23), then wait for the target separately. That way no extra select reaches the chapter loader or the board. In the campaign results I press until the screen is neither 8 nor 20. In the timed loops, a condition on `boardOffsetY != 11` could read the state mid-transition. I'll instead keep entering while timeMirror is above zero, then wait for boardOffsetY 11 before pressing select. The per-entry waits still accept 4/14 or 11, so the last wrong entry that drains the clock ends the loop cleanly.

What stays the same is what each test checks: the chunkOffsets kinds (15, 17, 16, 6, 14, 20, 7), timeMirror at 60000 after a retry, the time penalties per wrong entry, tileCount counting misses, the chapter advancing, and the locked-row notice 198. Only when the checks run changes, not what they assert.

The tests themselves are the proof. They should pass unchanged on a busy machine, and each failure should name the state that was not reached within BOUND rather than a timeout that ran out.